A GOST public key built with non-default encryption parameters, such as CryptParamsSpec.OID_CRYPT_B, loses them when encoded. Decoding getEncoded() through an X509EncodedKeySpec gives a key that differs from the original. Encoding should keep the key's encryption parameter set so the round trip returns an equal key.

Right now getEncoded() builds GOST3410PublicKeyAlgParameters from only the sign parameters OID and the digest parameters OID taken from the AlgIdInterface. The crypt parameters are never written. So when the encoding is decoded, the key gets whatever encryption set decoding fills in, probably the default from CryptParamsSpec.getInstance(). Any key with another set comes back different and is not equal to the original.

I'll pass the crypt OID as a third argument. When it equals the default CryptParamsSpec.getInstance().getOID(), I'll pass null so it is left out. This keeps encodings of default keys as they are today, and decoding will restore that same default anyway. Writing the OID every time would change existing encodings for no gain. I still need to check that the three-argument constructor treats null as absent. The test should build a key with OID_CRYPT_B and assert that regenerating it from pub.getEncoded() gives an equal key.